Nothing checks the path a user takes from the 上课 tab's 最近直播 entry to booking an upcoming free live. A nurse studying for exam 1500 (template 4) should be able to open 最近直播 and tap the upcoming free live 备考规划公开课. Its page should then show the not-started state and offer 立即预约. Tapping that should switch the button to 已预约 and record the booking on the server. This flow needs coverage so that regressions in the listing, the page's state or the booking call show up.

LiveListingsTest checks the listing data, including which lives come back with isBook "1", but no test walks a user through the app to book a live. I want a test that goes through the real screens: MainActivity opened with showtag 20 and the exam 1500 course, then the id_recently entry, which should open RecentLiveActivity. From there the 备考规划公开课 row should lead to LiveDetailsActivity. I'll use Config qualifiers "h3000dp" so the long lists lay out fully and the row can be found without scrolling.

Setting up state needs care. A cold start restores homeCourses from the "App_category" entry in CipherSharedPreferences. So I fetch the course list with Backend.post to /exam/findCourceByExamId for exam 1500, store it under that key, and set App.getInstance().homeCourses to null. Then the activity goes through the restore path instead of using leftovers from other tests. Subscribing probably sets App.subscribeChanged, a static, so teardown should set it back to false along with the other statics it already clears.

On the details page I'll wait for id_tv_state to read 直播未开始. The countdown covers that label, so I check the TextView itself and not the visible texts. I'll also wait for 立即预约 in the page texts. Then I click live_details_subscribe_btn and wait for 已预约. The UI changing is not enough on its own. I'll also post to /zypublicclass/getlivedclass with liveId 702 and the account's sessionid, and assert that data.isSubscribe is "1". That way the test proves the server got the booking and the button didn't just change optimistically.

A related issue is in the shared Screens helper. Screens.dialog() only reads ShadowDialog.getLatestDialog(). In a flow that crosses several activities, an earlier screen can show a dialog late, and that hides the one a test is waiting for. I'll make dialog() join the texts of every dialog in getShownDialogs() that is still showing, and still return an empty string when none is showing. This works better than closing stray dialogs in each test, because tests that check for a substring keep working no matter what order the dialogs appear in.